The video player and video detail screens do not take part in the Amazon app store's Kiwi lifecycle, so the store's licensing has no effect on them. Both screens should report to Kiwi. The tests should also confirm that, in the test setup, each screen shows an unlicensed dialog and that its button closes the screen.

Right now VideoActivity either plays the video or runs a VideoLoadTask in onCreate. VideoDetailActivity sets up its preview and runs RelatedRecipesLoadTask. Neither one calls Kiwi. I will call Kiwi.onCreate(this, true) at the end of onCreate. I will add onStart, onResume, onPause, onStop and onDestroy overrides that call super first and then the matching Kiwi method. onActivityResult and onCreateDialog should offer the event to Kiwi first and fall back to super when Kiwi does not handle it. I am putting this in these two activities, not in TwentyMMActivity, because I want only these screens covered. Whether other screens should get it later still needs a look.

The tests in VideosActivityTest that open the player and the detail screen now run into the dialog that Kiwi's test double shows. After the existing checks for the video URI and the RECIPE_ID extra pass, each test should click the dialog's positive button, idle the main looper, and assert that the screen is finishing. A small helper keeps those two tests short.